The maintenance reservation screen is hard to read and hard to point elsewhere. It sets up its title and layout, shows validation toasts and saves form values through members with unclear one-letter names. It uses a calculator-local copy of the smart hint text view instead of the shared widget the other car screens are moving to. The estimate-price endpoint is hardcoded, so testing against another backend means editing code. The screen should use the readable shared APIs and widget, and the endpoint base should be settable through the `carloan.api` system property. Behaviour should stay the same when that property is not set.

Today `onInitAttribute` sets the page title "维修预约" and the layout `activity_maintenance_person` through `baseAttribute.h` and `baseAttribute.b`. The submit handler checks name, phone, ID number, plate, colour and the selected `assembleModelListBean`, in that order. Each failed check shows its toast through `ToastManager.a(...).a(...)` and returns. The handler then writes six values with `PreferencesUtils.a`, under `MaintenanceReservation1` to `MaintenanceReservation6`. The colour field is typed as `SmartHintTextViewLib`. The estimate request builds its address from one hardcoded string. It is unclear what `h`, `b` and the `a` methods stand for, and that makes every reading of this screen slower than it should be.

The sibling screens, `CarMaintenanceActivity`, `MaintenanceReservationDateActivity` and `CarHomeFragment`, are moving in the same direction. They now use `title`, `layoutId`, `showBack`, `ToastManager.getInstance(...).showToast(...)` and the shared `com.calvevia.widget.SmartHintTextView`. So I am making this screen use the same vocabulary. The readable members probably come from the base library changing alongside this. I still need to confirm that `PreferencesUtils.put` keeps the same signature and storage as the old `a`, so that the six keys land exactly where they did.

For the widget, I am switching both the field type and the `findViewById` cast to the shared `SmartHintTextView` rather than keeping a calculator-only copy. The cast only works if the view that `activity_maintenance_person` inflates for `person_industry_type_tv_lib` is that class or a subclass. I still need to check the layout XML, and the date and baoyang layouts too. If the XML still names the old Lib widget, the screen would crash on open with a class cast failure. `getText()` has to keep behaving the same on the shared widget, because the colour check relies on it being empty until a colour is chosen.

For the endpoint, the path now comes from `System.getProperty("carloan.api", default) + "/user/estimateCarPrice"`. The default base is the current hardcoded address without that trailing path. When the property is unset, the final URL is therefore byte-for-byte what it is now. I chose a system property with a default over a build constant or a settings screen. It can be set per environment with no code edit, and the default means nothing changes for shipped builds. One edge case: a base value ending in "/" would produce a double slash. The property should be documented as a base with no trailing slash. An empty string set as the value would also yield a relative-looking path, so that should be avoided as well.

Everything else in the handler stays as it is. The validation order is unchanged. The comment about checking the selected bean rather than the model text still holds. Values are still saved before the estimate reply arrives, and the page is still not finished on submit. I am not touching `guidePrice`, the empty-price early return, or the form parameters.

Tests should pin down several things. With no property set, the built URL must equal today's address. With `carloan.api` set, the URL must be that base plus `/user/estimateCarPrice`. Submitting with each field missing in turn must show the matching toast text and stop. A complete submit must store all six values under the same keys. Opening the screen must inflate without a cast failure on the colour view.